History revitalization still reads and writes the saved station table request through the old `TripOptionStore.requestParams` get/set wrapper. That store now exposes its current config as a plain property. The history update and location extraction should use that property so the code builds and keeps restoring or resetting the saved request as before.

Right now `HistoryUpdate` calls `TripOptionStore.requestParams.get()` to read the current request. It passes that to `StationTableRequestParamsRevitalizer.applyRevitalizedLocations` together with the location map. A null result is written back as a fresh `JourneyRequestConfig()`. A non-null result is written only when it is a different object from the old one, checked by identity. Location extraction reads the store the same way. The store is moving to a direct `state` property, alongside similar API renames elsewhere such as `Preferences.getStore` and the JSON codec accessors, so these call sites have to follow.

I will switch the reads to `TripOptionStore.state` and the writes to plain assignment. I will keep the null-reset branch and the identity check exactly as they are, so an unchanged config is still not rewritten. The branch order stays the same too. A test should pin down three cases: a null revitalization resets to the default config, an identical result leaves the store untouched, and a new result is stored. It should also check that extraction picks up the locations from the stored state. Other uses of `requestParams` probably need the same update and still need a look.